The shared test dialog helpers let a test type only a numeric quantity into an editable table cell. The upcoming ACET operation test has more than quantity columns to fill. The helpers need a general cell entry that accepts any value, so each new operation test does not grow its own.

Today Dialoghi.qta fills one cell of an editable TableView, found by column fx:id and row index, by firing that column's edit commit. Its value parameter is a double, so it only suits quantity columns. The new ACET test needs the same mechanism for cells that may hold other value types. I am generalising the helper rather than adding a sibling method, because the body does not depend on the value being numeric. It becomes cella, with an Object value. I am also splitting prodotto and vasche so they can drive windows opened some other way, and adding a helper that finds a window by an fx:id it contains.

With an Object parameter, an int literal boxes to Integer and not Double. The column's commit handler probably casts or expects a Double, so callers of quantity columns must pass a double literal. In this controller test the two calls change to cella with 200.0. Any other caller of qta still needs a look. The existing AARD test should then run unchanged as the regression check, and the ACET test pins down non-numeric cells.